The main activity's test checks little beyond launch: that a web view sits in the frame, the loading dialog exists, the scanner and user-present receivers are registered and the scanner is told to open. The rest of the activity's behaviour is untested. That covers when the loading dialog closes, how key events and new intents reach the embedded web app, and what teardown must undo. A regression in any of these would go unnoticed. We want tests that pin that behaviour down, so later edits to the activity or the runtime glue can be made with confidence.

Today the test class has a single case. It builds the activity with Robolectric, digs the WebView out of the content frame and checks the loading dialog and the two receivers. It finds the scanner "open" broadcast, then polls up to 40 times at 50 ms for statusChangedListener, because that listener arrives about 500 ms after onCreate on another thread. The @After method always runs pause, stop and destroy on the controller. That is fine with one test, but it breaks as soon as a test destroys the activity itself.

I want to turn the launch helper and the polling into shared pieces. launch will set a field for the activity. awaitStatusListener will hold the polling loop, and webView will return the first child of the content frame's first child. I also want the ShadowApplication as a field. The teardown should skip destruction if the activity is already destroyed. Otherwise it should first wait for the status listener and then destroy. My guess is that destroying before that delayed thread has finished would race with it or leak it into the next test.

To see what reaches the web app, I'll register listeners on SDK.obtainCurrentApp() for one SysEventType at a time. Each records its args and returns a chosen value. That lets me tell a consumed event from an unconsumed one. For keys, I'll register a consuming onKeyDown listener and a non-consuming onKeyUp listener. Then I'll send KEYCODE_A down. The activity should return true, probably because the listener consumed it. The down listener should see the key code as its first argument, and the up listener should see nothing. That pins down that events are routed by type and not broadcast to every listener.

For new intents, the activity forwards to the web app unless the flags are exactly 0x10600000. So the test sends one intent with those flags and expects nothing forwarded. It then sends one with 0x10000000 and expects exactly that intent. The word "exactly" matters. The second intent shares the high bit, so a mask test would not be enough, and the test should catch a change to one.

For startup, I'll check that the WebView in the frame is the same object XgPush.mIWebView hands out. The loading dialog should be showing until the page finishes. I'll drive the WebViewClient's onPageFinished, idle the main looper and expect the dialog gone. Calling WebappModeListener.init(true) should leave the frame with only the web view and not add a second child.

Teardown gets its own test. After waiting for the status listener and storing a callbackId in SPUtils, destroying the activity should have these effects. The current web app should become null. Both receivers should be gone and callbackId should be cleared. The last broadcast should carry "lockScanKey" as its setting. That test destroys the activity itself, which is why @After needs its guard. The existing launch test keeps its assertions but now uses the shared helpers and calls awaitStatusListener at its end. Alongside this, the SDK_Runtime activity gets a test of its own: the menu key should start the camera with request code 110, and the result should reach the web app. That file is new and separate from this class.